The platform-check test builds its own small descriptor by hand and launches the emulator with its own copy of the command-line arguments. Both can drift from what the real game uses. If the shipped descriptor gains attributes, or the harness changes how it starts the emulator (for example the record-store mode chosen with -Dgame.rms), this test keeps checking a setup nobody ships. The test should start from the shipped descriptor, differ from it only in the Platform attribute, and start the emulator exactly as the other game tests do, apart from quitting when the MIDlet ends.

Right now aDescriptorForAnotherPlatformEndsTheEmulator writes a seven-line JAD with a FileWriter: a MIDlet-1 entry, name, vendor, version, profile, configuration and "Platform: AnotherPhone". It then runs a child JVM with a hard-coded list: --quit, --rms memory, --appclassloader system, --propertiesjad and the temp file, and App. GameHarness.start builds nearly the same list, except that it has no --quit and takes the rms mode from the game.rms property. So there are two copies of the arguments and a descriptor that only looks like the real one. The test passes for reasons that may not hold for the shipped game.

I'll pull the argument array out of GameHarness.start into a package-level arguments(descriptor) method. start will call it, and the test will prepend the java binary, headless flag, classpath, the Headless main class and --quit. Because --quit belongs only to the child process, it stays in the test rather than in the shared list. For the descriptor, I'll read the file at GameHarness.DESCRIPTOR as UTF-8 and replace the first "Platform: .*" match with "Platform: AnotherPhone". Then I'll write it to the temp file with Files.write. A regex replacement keeps every other attribute as shipped. One risk: if the shipped JAD ever loses its Platform line, replaceFirst does nothing and the test would run the real platform. I'll keep that in mind. The existing assertions, that the emulator exits within 10 seconds, should then fail loudly in that case rather than pass silently. The "." in the pattern doesn't cross line ends, so only that one value changes.

The test should still pin down that the child process ends on its own within the timeout when the Platform differs. Its log still goes to target/platform-check-emulator.log. Honouring game.rms here also means a run with file storage exercises the same path.